Logging in has two problems. The password is written to the device's preferences next to the username, and it should not be kept there at all. Also, once the shared database has been closed earlier in the process, the login screen's project storage is handed the closed database instead of a working one, so storing the project can fail.

Today `saveUserInfo` in the login screen puts both username and password into the map it passes to `PreferUtil.save`. I drop the password from that map and also remove any "password" entry, because an earlier install may already have one stored. For the database, `MyOpenHelper.closeDB` closes `mSQLiteDatabase` but keeps the reference, so the next `getInstance` probably returns the closed handle. `ProjectDAO`, which the login flow uses through `findFirstProject`, would then work on a dead database. I clear the static reference in `closeDB` rather than having each DAO check for a closed handle and reopen it. That keeps the fix in one place, and every caller of `getInstance` benefits.

I am extending the existing login test rather than writing a new one. Before the activity launches, it calls `MyOpenHelper.getInstance` on the application and then `closeDB`, which reproduces a database closed earlier in the process. The test's existing check that `new ProjectDAO(login).findFirstProject()` returns id "1" then only holds if the database reopens. Before the final check of the started activity, I add an assertion that `PreferUtil.query(login, "password")` is null, while "admin" is still stored as the username.